Several test classes each carry their own copy of the same small helpers: fetching a fragment's data binding, tapping a nav-bar tab, letting the main looper's clock run on, and getting the web service. The copies have begun to drift, and each new test class would need yet another one. These helpers should be defined once and shared by every test that extends the common app test base.

Right now the abstract ProfileJobs base defines its own static binding(Fragment), which wraps DataBindingUtil.getBinding on requireView(). profile(mobile) taps the first nav-bar tab by casting the nav_bar_buttons view to a ViewGroup and clicking child 0. MarketJobsTest holds the same binding and tab helpers. ServiceJobsTest holds binding, later, and a different tab that clicks NavBarActivity.TabButton.textView. ReportsJobsTest defines its own web(). Because these helpers are static and class-local, callers have to qualify generic calls with a specific class, as in MarketJobsTest.<...>binding.

Every one of these classes extends AppTest, so I will put protected static binding, tab, later and web there and delete the copies. ProfileJobs then calls tab(main, 0) and the inherited binding, and drops the DataBindingUtil, ViewDataBinding, Fragment, ViewGroup and R imports. For tab I am keeping the nav_bar_buttons child click. That changes ServiceJobsTest from clicking the TabButton's textView to clicking the whole button, so I still need to confirm that clicking the child triggers the same tab switch. Qualified calls such as MarketJobsTest.<T>binding have to become AppTest.<T>binding. The existing job tests are the check here, and they should all still pass unchanged.